The abstract setters on RecentOrderBindingBase take parameters named i and z. From the signature alone, a reader cannot tell what value each one expects. Give each parameter a name that matches the variable it sets, so subclasses and callers read clearly. The API and its behaviour should stay the same.

RecentOrderBindingBase declares abstract setters for its bound variables. setSelectedCount, setMaxCount, setPageIndex and setSelectedIndex take an int named i. setVisible, setVisibleState and setEditable take a boolean named z. setPaymentMethod and setCheckedState already name their parameter after what it holds. The single-letter names carry no meaning, so anyone implementing or reading these setters has to work out from the method name what the value is. I'll rename each parameter to match its setter, for example selectedCount, maxCount, visible, visibleState, editable, pageIndex and selectedIndex, to follow the pattern the two well-named setters already use.

Parameter names are not part of a Java method signature, so types, order and overriding are unchanged, and callers are unaffected. Implementing subclasses still compile even if they keep their old parameter names. It would still be better to check them and rename their parameters too, for consistency. A test has little to pin down beyond the project compiling and the existing binding behaviour staying the same.